The repositories no longer line up with the DTO-to-domain mappers. The friend, referral, livestream, user, album and suggest-friend repositories all rely on `mapToDomainModel()` returning exactly the domain type each repository promises. Their overrides and `Result.Success` values are now typed wrongly, which probably breaks the build. Each repository should again hand callers the same concrete domain models as before, such as `PagingDataResponseModel<UserRelationModel>` and `DataModel<Int>`. Nothing in the data they return, or how they fetch it, should change.

In this friend repository, each `NetworkBoundResource` subclass overrides `processResponse` with an expression body, `response.mapToDomainModel()`. The override's return type is therefore inferred from the mapper. That works only while the mapper returns the precise domain type the base class is parameterised with. The mapper now probably declares a broader return type, perhaps a common domain-model supertype. If so, the inferred type no longer matches `PagingDataResponseModel<UserRelationModel>` or `DataModel<Int>`, so the overrides stop compiling. The same pattern turns up in the referral, livestream, user, album and suggest-friend repositories, including inside `Result.Success(...)`, `.map { }` and list mapping.

I could make every mapper generic or give it a narrow per-DTO signature. That would reach into each DTO and mapper, though, and it reopens whatever reason the mapper's type was widened for. I'll narrow the result at each call site with an explicit cast to the expected domain type instead. That keeps the change local to the repositories and leaves fetching, `saveCallResults` and `shouldFetch` behaviour alone.

The casts to generic types such as `PagingDataResponseModel<UserRelationModel>` are unchecked, because generics are erased at runtime. A mapper that produced the wrong element type would not fail at the cast; it would fail later, where an element is used. The album repository also needs its `updateMediaOfAlbum` parameters changed from `List` to `MutableList`, probably to match its interface or data source, and that still needs a check. Tests should map a sample DTO through each `processResponse` and assert the concrete model class and element types.